Status dialogs are shown through many look-alike helper classes scattered across packages, such as AlertHelper, DialogUtils, UiHelper, FormUtils and several AppUtils copies. The KYC response handler uses one of these. The app should use a single shared utility so that dialog behaviour stays consistent and the duplicates can go.

KycResponseHandler imports app.api.parse.AlertHelper for showStatusDialog, and it also imports common.util.AppUtils. When KYC verification succeeds but the user is not sent to SetPinScreen, it shows a "Congratulations" dialog with status 1. It does this in both the inner else branch and the outer else branch. Other listeners and callbacks do the same thing through different classes, so the same dialog lives in several places and may drift apart.

I'm moving everything onto app.util2.AppUtils, which the other call sites are also switching to. Here that means replacing the AlertHelper import with app.util2.AppUtils and dropping the common.util.AppUtils import. Leaving both AppUtils imports would clash on the simple name. The arguments stay the same: context, title, message and status 1. I should check that any other AppUtils calls in this file, if there are any, exist in the util2 version, and that the status code means the same thing there. Tests should confirm that both branches still show the same title and message.